When a sticker message is sent in the chat room, it goes out with the right sticker id and package id. In the message list, though, it has no dedicated view and falls back to the generic placeholder. Stickers should render as a proper sticker bubble, and the media test should check that they do.

Today MessageAdapter maps TEXT, FILE, VIDEO, VOICE and the other listed types to their own view types. Every other type, STICKER included, falls into the else branch and gets NONE, so the view built is NoneMessageView. The existing sticker test in ChatMediaTest only checks the outgoing payload, meaning the id and packageId inside the content JSON. It never looks at what the list renders, so the fallback goes unnoticed. There is no real sticker image source yet. The new view therefore shows a fixed sticker drawable and puts the content's simpleContent() in the content description. It extends MessageBubbleView the way the other message views do.

The fix has several parts. The adapter needs a new view-type constant after VOICE, one that doesn't collide with the existing ones. It also needs a branch in the type mapping and a branch in the factory. If the entity's content isn't a StickerContent, bindContent should simply return. In the test, I'll add a check after the payload assertions that holderOfLast(fragment) is a StickerMessageView. That ties the sent sticker to its rendered view.